The bind-phone screen calls utilcode helpers through unclear names, o00O0O_2 and o0OO00O_2, with methods like OooO0o0 and OooOOOo. A reader cannot tell what the clear-button check or the post-bind flag write actually does. Move this screen to the library's readable utility classes, as the other screens are doing, and keep the text-watcher and bind-success behaviour exactly as it is.

BindPhoneActivity uses the two unclear helpers in two places. In afterTextChanged it calls o00O0O_2.OooO0o0 on the typed text and shows ivClear when that check passes, otherwise hiding it. In the bind-success branch it calls o0OO00O_2.OooOOOo with UserStore.getBindPhoneKey() and 1, just before finish(). Other screens read the same helpers as readable names. There, o00O0O_2.OooO0o0 is used as the not-empty check before trimming a trailing comma, which matches ObjectUtils.isNotEmpty. o0OO00O_2 reads the same bind key back through SPStaticUtils.getInt with a default of 0, so the write here is an int put.

I'll switch to ObjectUtils.isNotEmpty and SPStaticUtils.put. I'm not adding a local wrapper, because the rest of the codebase is converging on the library names directly. The Int literal 1 must keep resolving to the int overload of put; a long or string overload would break the phone == 0 check in H5Activity. The write still happens before finish(), as the existing comment requires. A test should cover both branches of the watcher: empty text hides ivClear and non-empty text shows it. It should also check that a successful bind stores 1 under getBindPhoneKey() so the later getInt read sees it. Any other imports of the unclear classes across the project still need a look.